When a ThinCrosstab is restored from persisted components, its row and column total settings do not survive. The totals are applied to the data, but the crosstab still reports the old values afterwards. Restored crosstabs should come back with the saved totals in effect, and getters and later persistence should see them.

In setPersistableComponents, after the superclass restores state, any pending m_tmpRowTotal or m_tmpColumnTotal is passed to Crosstab.setTotal with the current m_rowTotal and m_columnTotal. Then both temporaries are set to null. Nothing ever copies the temporary into the real field, so whatever setTotal does, the crosstab's own m_rowTotal and m_columnTotal keep their earlier values and the restored setting is lost. Crosstab.setTotal appears to return a boolean success flag, which the code currently ignores.

I will assign m_rowTotal from m_tmpRowTotal, and m_columnTotal from m_tmpColumnTotal, only when setTotal returns true. That way a rejected total, which presumably has gone to the error handler, does not leave the fields claiming a state that was never applied. The row total is committed before the column call, so the column call receives the updated m_rowTotal. That order looks right, but I should check it against what setTotal expects. A test should restore a crosstab with saved row and column totals and confirm both fields reflect them. It should also check that a failing setTotal leaves the previous value in place.